In the signed-benefit income screen, picking a date or entering a custom date range that fails validation still replaces the saved filter. Later reloads then use that rejected range. Only a custom range that passes validation should become the active filter.

Right now, onTimeSelect in DatePickedListener writes the picked date straight into the static IncomeSignedBenefitNewFragment.startDate or endDate, depending on pickingStartDate, and then shows it on the filter tool bar. On top of that, case 200 in onFilterItemSelected stores startDate, endDate and dateType = "3" before it calls dateFilterToast. So picking a date alone, or a range that dateFilterToast rejects, still changes the static filter that loadData reuses. Because those fields are static, every instance shares the bad value.

I want the tool bar to be the only holding place for a pending pick, so the listener should only call setItem1Text or setItem2Text with the formatted date. Case 200 should read both texts into locals and assign the statics and dateType only when validation passes. The fields stay static; I am just moving when they are written. A test should pick dates, submit an invalid range, and check that a later load still uses the previous accepted range. A second test should confirm that a valid range gets applied.